The player's pagers, the mini player and the expanded one, do not re-show the queue's items when a gesture starts. Their pages can then show stale item names. The pagers should bind their current items again whenever a gesture begins, so every page shows what the queue holds now. Separately, the persistent queue code should be able to reach the queue section by its own name.

AccountConfig keeps two ArrayItemReferenceList sections, and items points at section 0. Its views are the player's pagers. MiniPlayerAdapter now binds each page to the name of the queue item at that position, and the changes reach it through it, j and l. Nothing tells those views to rebind when nothing structural has changed. So a gesture can start over pages bound from an earlier state. I am adding syncItems on AccountConfig, which calls a new notifyItemsChanged on section 0. That fires onItemChanged(0, count) to each listener, which probably ends in notifyItemRangeChanged. I prefer this over reaching into the adapters directly: the list already owns the listener path, and any other view of the section gets the rebind too. An empty section sends nothing.

I also expose queue as an alias of the same list for the persistent queue. The gesture-start caller still needs to be wired in. A test should check that syncItems reports a change over the whole range, and that it stays silent when the section is empty.